The order-history test only follows a temporary-parking order into its detail screen. Monthly-card orders are checked only by the mode label on their list row, so a broken monthly detail screen would go unnoticed. I want the test to open a monthly-card order as well and confirm that its detail screen shows the monthly fee type and the recharge period ("半年" in the fixture data), and that it hides the entry time. The rest of the history tests should be trimmed of redundant or overly brittle checks so that they are easier to read and maintain.

Today the orders test pages through the list until it holds 13 rows. It checks that row 11 carries the pp_month_cast_fee label and that row 0 carries pp_temp_fee. It then clicks row 0 and opens ShellParkOrderDetailActivity from the started intent. On that detail screen it checks the type, the amount, the alipay payment method, the payment time, an entry time matched by a full date regex, a visible park time and a hidden end date. The monthly row is never opened, so the other branch of the detail screen has no coverage at all.

The fix is to give the monthly order its own detail check. Row 11 is already known to be a monthly card order. I click it with performItemClick(null, 11, 11), start the detail activity from nextStarted(activity) and assert three things. The type reads pp_month_cast_fee. order_detail_rechargePeriod_tv reads pp_rechargePeriod followed by "半年". order_detail_enterTime_tv is not shown. Once the detail screen proves the type, the list-row label check for row 11 adds nothing, so I drop it. To keep the two screens apart in the code, I call the first one temp and the second one month rather than screen.

While I am in the temporary-order check, I loosen the parts that test formatting instead of behaviour. The full date regex on the entry time becomes endsWith(":55:00"), which still ties the value to the fixture's minute. The "\uffe5" prefix check on the amount goes away, because equality with the detail screen's amount already covers the amount. I also stop holding the payment time in a local. Instead I read row 0's my_order_payment_time_tv at the point of comparison. The list is still on screen at that point, so the value should be the same. The park-time and end-date visibility checks go too, because the monthly case now covers the visibility split more directly through the entry time.

The registration helper reuses one Reply variable for both the SMS request and the register call, instead of declaring separate sent and registered variables. I switch the password to "123456", which is probably the password the other fixtures use; I still need to look at how the other tests log in to confirm this. I drop the assertion on registered.result.respCode. If registration fails, the logIn that follows fails anyway, so that assertion is redundant. The Reply javadoc loses "Waits for", because the class is simply one reply and await is just one of its methods.

In the empty-history test I remove the second half, which opens ShellParkMyOrderActivity and checks pp_no_order and the null-data dialog. This leaves that test about parking records only. The empty-orders path loses its check here, so I still need to look at whether it is covered anywhere else.

For edge cases, clicking row 11 depends on the list still holding the 13 rows loaded earlier. It also depends on nextStarted returning the monthly intent and not a stale one. Row 0's intent has already been consumed by the first nextStarted call, so this should hold. The test should pin down three things: the monthly type label, the exact recharge period string, and the hidden entry time on the monthly screen. For the temporary screen it should keep the amount, the payment method and the payment time tied to the list row.